DataLayerTest still runs under a plain Application and wires its own Koin graph: it lists the database, DataStore and repository definitions by hand and starts Koin itself. It was set up that way only because MyApplication did not build yet. Now that it does, the test checks a copy of the wiring rather than the app's own, and that copy can drift from what the app actually registers. The data layer tests should run against the Koin graph the app starts, including the app's background widget sync, and still give stable results.

Right now the test class carries `@Config(application = android.app.Application::class)` and a comment saying MyApplication is still pending. In `@Before` it calls `startKoin` with `androidContext` and three modules it builds itself. `databaseModule` maps each DAO and database onto a `DatabaseDefinition` index. `dataStoreModule` maps the default and the named `KeyValueStore`s onto `DataStoreDefinition` indices. `repositoryModule` constructs `CourseSettingsRepository`, `CourseStore`, `CourseRepository2`, `WidgetSyncManager`, `ConfigSaver` and the others with positional `get()` calls. That is a second copy of the app's dependency graph, and nothing keeps it aligned with what MyApplication registers. If a constructor or a definition index changes, the test can still pass while the app breaks, or the other way round.

Now that MyApplication builds, I want to drop the `@Config` override so Robolectric uses the application from the manifest. MyApplication starts Koin with the real modules, so the test can read that instance through `GlobalContext.get()`. I'll turn `koin` into a getter for that, and the hand-written modules, the `@Before`, and their imports all go. I keep `@After stop()` with `stopKoin()`. Robolectric probably creates a fresh application for each test, and that application starts Koin again, so the global context has to be cleared between tests or the next start would collide with it.

I could keep the explicit module lists and only fix them up. That would keep the drift problem, though, and skip the wiring I most want covered. I could also strip some parts out of the app's graph for the test. But the point is to run the data layer as the app runs it, so I'd rather handle the side effects of the real graph than work around them.

The one side effect that matters here is the widget test. In the app, `WidgetCourseSync` rewrites the widget tables from the timetable on its own. The test, meanwhile, writes `WidgetCourse` rows through `WidgetSyncManager.hasWidgetChanged` and reads them back with `getWidgetCoursesByDateRange` and `getAllWidgetCourses`. If the sync runs in the middle, the `assertFalse` on the second identical call, or the "Art" read-back, could see the timetable's data instead of the test's data. The sync already serialises its writes with a mutex. So the test can take `koin.get<WidgetCourseSync>().mutex` with `withLock` around the whole write-and-check sequence, and the app's sync waits until the test is done. That is better than polling or retrying, because it removes the race instead of making it less likely. I still need to check that `mutex` is reachable from the test and that the sync really takes it around every widget write.

Other edge cases: the app now writes a default course table off the main thread when the repository is first made. Tests that count tables or courses may see that row, or may run before it exists. I should check each test's expectations against the graph the app starts instead of assuming empty databases. The services test support and the app-start tests are moving to the same `GlobalContext` approach, so the patterns stay consistent across suites.

What the tests should pin down afterwards: every repository and DAO resolves from the app's own Koin without extra registrations. The existing behaviours still hold against that graph, namely settings, course import/export, schedule events, todos and config saving. The widget change detection stays deterministic: true on first write, false on an identical repeat, true again after a change, with the stored data matching what the test wrote.